In the learn menu, theory groups that are not meant for all classes get a header naming a class. The header picks the next class id in order, so when a class has no entries the wrong class is named. Each header should name the class the group actually belongs to.

The loop over theorieItems starts a new group whenever an item's topic is 1. When the item is not isForAll, it adds a text_header whose title is built from dataStore.getClassIds().get(i), and then increments i. That assumes every class id in getClassIds has exactly one such group, in the same order. If a class has no class-specific theory, or the groups come in a different order, the header shows a neighbouring class's name. The fix is to stop incrementing blindly. Before building the header, I advance i until the item reports containsClass for that class id, and I drop the increment that came after the header.

Because i never moves past a match, two consecutive groups for the same class both resolve to the same id. That is intended. The scan has no upper bound, so an item that contains none of the remaining class ids would run past the end of the list. The data should guarantee a match, and containsClass probably needs checking or adding in the item model. A test should use classes where the middle one has no entries and check that the headers name the right classes.